When a customer checks out, the app texts the order summary to the NutriFi number. It sends the message with a single-SMS call. A summary with several dishes, plus name, email and address, easily runs past what one SMS can hold, so a long order may fail to send or arrive cut off. The whole order summary should reach the NutriFi number intact however long it is. The checkout test should keep confirming the destination and the exact full text.

Today FoodDetailsActivity's send method calls SmsManager.sendTextMessage with the whole message, and null sent and delivery intents. The message carries every cart line as "name-qty price", then the quantity, total, name, email and address, so its length grows with the cart and the user's details. A single SMS has a fixed character limit, and nothing in the app splits the text. Because the intents are null, a failed or truncated send produces no feedback at all. The fix is to ask SmsManager.divideMessage for the parts and pass them to sendMultipartTextMessage. That leaves the splitting rules, such as encoding and per-part headers, to the platform instead of to a hand-written splitter. For short messages divideMessage should return a single part, so nothing changes for them.

RecordsTest.checkoutStoresOrderAndTextsIt now has to read getLastSentMultipartTextMessageParams, both for the destination address and for the text. The test still expects the same destination, context.getString(R.string.nutrifi_mobile), and the same full summary string. It should compare that string with the parts joined back together, which also proves that splitting loses and adds nothing.

The catch is that under Robolectric there is probably no SMS service to do the dividing, so divideMessage may not give usable parts. I'll add a small shadow of SmsManager that extends ShadowSmsManager and implements divideMessage itself. It keeps text of 160 characters or fewer as one part and otherwise cuts it into 153-character chunks, with the last chunk taking the remainder. I'll enable it only on this test through @Config(shadows = ...). The test string is probably over 160 characters, so it exercises the multi-part path. Joining the parts with an empty separator must rebuild the original exactly.